The recent-images loader still uses unclear one-letter names: it implements an interface called f.a.d_2, its entry point is a(f.a.c_2), it signals through d, c and b, and it reads the fragment's context through j(). It also imports MediaItem from a package the rest of the code no longer uses. It should work as a standard RxJava observable source with readable lifecycle and context calls, and use the current MediaItem type. That makes it maintainable and consistent with the sibling video and saved-status loaders.

Today RecentImagesLoader builds a new list. It adds the WhatsApp status images first and the business status images second, each taken from StatusFiles using the fragment's context from j(). Only after both fetches succeed does it clear StatusFiles.cachedImages and refill it. It then emits the list through d. Any Throwable, including the NullPointerException a null list would cause at isEmpty, goes to c, so the old cache stays untouched. Finally it calls b. The method names are unclear, and they stand for the emitter's next, error and complete calls.

I am mapping these onto RxJava directly. The class implements ObservableOnSubscribe, the method becomes subscribe(ObservableEmitter), and the emitter calls become onNext, onError and onComplete. j() becomes getContext(). MediaItem now comes from app.player.common.model. The same rename applies to RecentVideosLoader and SavedStatusLoader, and wherever these loaders are wrapped in Observable.create probably needs a check. I am not changing the control flow. onComplete still runs after the try/catch even when onError has fired. The emitter probably ignores it once terminated, but that ordering deserves a separate look. The catch comment still mentions emitter.c and should say onError.

getContext() can return null if the fragment is detached. Whether the StatusFiles helpers tolerate that still needs a look. A test should pin down the WhatsApp-then-business order in the emitted list. It should check that the cache equals that list after success, and that a failure reaches onError while leaving the previous cache contents intact.